Our LiveData observers branch on Resource status using bare numbers: 0 for success, 1 for error, 2 for loading. Code that relies on remembering these codes is hard to read and easy to get wrong. Every status check should read by meaning, such as success, error or loading, and behave exactly as it does now.

In TogetherActivity, the saveShopConfig observer switches on it.status with literal 0, 1 and 2. Success returns the config and finishes, loading shows progress, and error shows a toast and hides progress. The same pattern appears in PostageTimeActivity, the decoration fragments, DiningServiceHomeActivity and OpenServiceActivity. Some of them carry comments explaining what the numbers mean, which shows the literals are hard to read. Resource in zs.ralravex.com.bean probably already exposes SUCCESS, ERROR and LOADING constants. I still need to confirm that these map to 0, 1 and 2. If they don't, the rename quietly changes which branch runs.

I'll use those named constants instead of adding new enums or helper methods, so the `when` blocks keep their shape. Each file that doesn't import Resource yet needs the import. TogetherActivity may already have one, so I should check. Any `else` branch, like the one in DiningServiceHomeActivity, still handles unknown values. A test should check that each status constant sends control to the same branch as its old number.